On the UTI260 screen, a video recording can be started, but nothing the camera view shows ever reaches the file, so recordings come out without the thermal image. Each displayed frame should go into the running recording, at the size the recorder was set up for.

CameraView already holds an mMP4RecordMgr field and draws frames on its own thread, but it has no way to hand a frame to the recorder. The recorder wrapper keeps the one recording in progress behind the static getRecording(), with even-sized width and height. Its setNV12 expects an NV12 buffer of exactly that size. So I need a public entry point that takes a Bitmap and passes it on. Because recordings start and stop independently of the view, I look up getRecording() on every call rather than caching it. I return quietly when there is no recording, no frame, or a non-positive size.

Frames will rarely match the recorder's size, so I scale with createScaledBitmap unless they already match. Then Mp4Utils.getNV12 converts the frame, since it reads only the top-left width×height pixels. The callers that pass the drawn bitmap still need wiring. A test should show that a mismatched frame produces a buffer of width*height*3/2 bytes and that no call reaches the recorder when no recording is running.